The tests that press Back on the waiting dialog run against a server that answers at once. The request can finish before Back is pressed, so they may never test a cancelled request. Make them hold the request open, then check the resend succeeds.

Today changeAfterBackOnWaitDialogIsSent enters a mail address against the real test server, calls backOnWaitDialog, settles, and expects update_success. It then sends a second change to hana2 and checks the stored preference and a login. Because the server replies quickly, the dialog Back acts on may already be gone or may not be the wait dialog. So the test does not reliably prove that Back during a pending update is handled and that a later update still goes through. LoginActivityTest and MainActivityTest have the same weakness.

I'll pull the unresponsive-socket trick out of reopenWhileLoading into a shared helper. The helper points dba.url at a loopback socket that accepts connections but never answers. I'll make backOnWaitDialog assert that it is pressing a showing ProgressDialog. In this test, I enter the mail and press Back while that socket is open, then close it so the waiting call fails. After drain, the test should show err_connect. Then I point dba.url back at server.url(), resend the same address, and expect update_success and a working login with hana@example.com. That replaces the old hana2 second step.